In drive mode, the play/stop control stops playback whenever anything is playing, even when the highlighted item is a different one, so that item never starts. Tapping the speed control also reports the previous speed rather than the newly chosen one. Both should reflect the item and speed the user actually sees.

The play/stop handler decides whether to stop or play by asking `AudioPlayerManager.isCurrentMedia` about `AudioPlayerManager.currentMedia` itself. Checking the current media against itself is probably always true, so any playing media leads to `stop()` even when `currentItem` is something else. The comment above it says the check should be about the current item. So inside the `currentMedia?.let` I compare `currentItem.value?.toMedia()` instead. That keeps the documented fallbacks: no current media gives false, and a null current item also gives false through the elvis. I could drop the outer `currentMedia` guard, but keeping it preserves that documented behaviour.

In the speed cycling code, `setPlaybackSpeed` gets `nextSpeedOption.speed`, but the event carries `speedId`, which is probably the speed from before the tap. I emit `nextSpeedOption.id` so the UI shows the new speed. Tests should check three things. Playing a different item while other media plays must not stop playback. Toggling the same item must stop it. The emitted `SpeedChanged` must match the newly set speed.